MainActivity still casts the results of findViewById for the splash image and the web view, even though the method now returns the matching view type. These casts are redundant, the IDE flags them, and they clutter onCreate. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity looks up two views. It assigns mSplashView from an explicit ImageView cast of this.findViewById(R.id.splashView), and mWebView from a WebView cast of findViewById(R.id.webView). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts, and the explicit "this.", pure noise. I plan to assign the results straight to the fields. The rest of onCreate stays as it is: the SDK_INT checks around mSplashView.animate() and the setup done through mWebView.getSettings().

I'm only touching these two lookups. That assumes the fields are declared as ImageView and WebView and that the compile SDK is at least API 26. Both probably hold, but I still need to check, because an older compile SDK would make the build fail. Behaviour should not change, since the view types in the layout are the same. A build plus a launch that shows the splash and loads the WebView is all the verification this needs.